The shared string and map helper class under androidx.recyclerview.widget has the name e0_2. The name says nothing about what the class does, so everyone reading the config parser, the shop, the arena screens or the Facebook login has to look it up each time. Give it a name that describes it, keep every call site working, and make no change to behaviour.

ConfigParser imports e0_2 and calls e0_2.i three times. Each call builds an IOException message from a line number, a prefix, ": " and the offending line. The messages are "Begin symbol (':{') expected", "Type of value not supported" and "Invalid node level". The class itself is documented as a set of string and map building helpers that also carries the Facebook login request code. The only thing wrong is that e0_2 names none of this. I'm renaming the class to StringHelpers and its private constructor with it. I'm leaving the method names (a, i, j, m, n, o) alone so the change stays a pure rename and doesn't spread into a rework of the API.

Every user has to change in the same step, or the build breaks. That covers the import plus the three throws in ConfigParser, the fully qualified calls in ActionCallback2, DispatchTask2 and LoginScreen, the imports in ShopItem, ArenaController and ArenaScreen, and the Kotlin FacebookSocialPlatform. The comment there that says a(1) must match in several places also needs updating. The package stays the same. A test should confirm that the parser still throws the same message text for a missing ":{" line, and that a(1) still returns the same request code.